The settings bar's save button reads "保存中…" whenever it is disabled, including when there are simply no unsaved changes. That falsely tells users a save is running. The settings bar's button should always read "保存", while the other save button keeps showing "保存中…" during a save.

LabelContent renders a save button's text purely from its enabled flag: "保存" when enabled, "保存中…" otherwise. That works for the kind 1 button, which is probably disabled only while a save runs. The settings bar uses the same class with kind 2, and there enabled probably tracks whether anything has changed. So with no pending changes the bar shows "保存中…" even though nothing is saving.

The smallest fix is to make the label "保存" when enabled is true or kind is 2. I'd rather not change how callers set enabled, because for the settings bar it correctly drives the disabled state. Splitting into two classes seems like more than this needs, since kind already identifies the button. I'll also update the class comment to describe both kinds. A test should pin down three cases: kind 2 disabled shows "保存", kind 1 disabled shows "保存中…", and either kind enabled shows "保存".